The aspect-ratio helper in GlobalSettings keeps its height-to-width percentage in a one-letter variable and has a redundant cast on width. This makes the ratio checks harder to read. Tidy it so the intent is obvious, with every returned label exactly as it is now.

Right now the method computes an integer percentage of height over width and stores it in a variable called i. It then compares that value against 75, 66, 56 and 60 to return "4:3", "3:2", "16:9" or "5:3", and "-" for anything else. The comment above already explains the value as a truncated percentage, but the name i doesn't say so. Also, width is cast to float even though the height operand is already a float, so that cast does nothing.

I'll rename the variable to percent and drop the extra cast on width. I keep the float cast on height so the division still happens in floating point and truncation still happens on the product. With a zero width the result is still Infinity, which becomes Integer.MAX_VALUE and falls through to "-". No other code needs touching. A test should check that 480/640, 1080/1920 and zero width still return "4:3", "16:9" and "-".